The long-press shortcut dialog publishes events of the old `ShortcutEvents.ActionEvent` type. The view model and the main activity's navigation handling now work with the accessibility item's shortcut actions. Shortcut events from the dialog should arrive in that same action model, so the whole flow uses one consistent type.

Right now `ShortcutDialogState.events` is a `MutableSharedFlow<ShortcutEvents.ActionEvent>` with one extra buffer slot, and `showLongPressDialog` stores the params and then shows the fragment through `ShortcutDialogFragment.newInstance()`. Accessibility items already hand `ShortcutAction` values to their `onShortcutClick` callbacks. `InteractionsViewModel.handleShortcutActions` is being changed to take `AccessibilityActionItem.ShortcutAction`, and the main activity's `handleNavEvent` is being changed to switch on `BackendAction`. Emitting a separate event type here would leave a mismatched type at the boundary, so I retype the flow instead of writing a mapping layer.

I keep `extraBufferCapacity = 1` so a single `tryEmit` still succeeds when no collector is waiting. The fragment's factory is now `create()`, so the call site has to use that name. Every emitter and collector of `events` probably needs a look to be sure it uses the new subtypes. A test should check that a shortcut emitted with no collector present is not delivered to a collector that subscribes later, and that `showLongPressDialog` updates the params before the dialog appears.